The key handlers in CommandMenu, and in several other widgets such as DateField, ToggleButton, PickerScreen and DropdownField, compare the game action against bare numbers like 1, 6, 2, 5 and 8. A reader has to know the MIDP Canvas values by heart, or rely on comments, to see which key is meant. Some parameter names, like "type" or "code", hide that the value is a game action at all. The handlers should say UP, DOWN, LEFT, RIGHT and FIRE directly so the key logic reads plainly, with key behaviour left exactly as it is.

In CommandMenu.handleKey the soft keys are checked first, and then the game action is tested against literals. 1 moves the selection up while the menu is expanded. 6 moves it down. 5 opens a submenu when the selected Tab's target Batch has items. 2 leaves a submenu. 8 fires. The doc comment's second sentence exists only to translate those numbers. The same pattern runs through the other widgets. ToggleButton, DropdownField and PickerScreen each test the literal 8 for FIRE, and DateField also uses 2 and 5.

I'll reference the javax.microedition.lcdui.Canvas constants (UP, DOWN, LEFT, RIGHT, FIRE) instead of adding local constants. Their values are the same literals, so behaviour cannot drift, and Canvas is the source those numbers came from. That means importing Canvas and shortening the comment that decoded the numbers. In the other handlers I'll rename vague parameters like "type" and "code" to gameAction, and drop PickerScreen's unused boolean b.

InputField needs more care. Its second argument is named keyChar and compared to '\b', which is 8, the same value as Canvas.FIRE. So renaming it to gameAction and comparing against Canvas.FIRE keeps identical behaviour, and the rewritten comment now states what actually happens. The remaining files that change probably follow the same pattern, and I still need to check each one for a stray literal. Tests should drive CommandMenu with each Canvas action and pin down four things. Up and down stop at the ends and return false there. Right only enters a submenu when entries exist. Left only acts while inside a submenu. Fire still works when the menu is not expanded.